The item click re-enable timer in ItemClickListener refers to schedulers and the default error handler through opaque names such as mj.a_2.b, qi.a_2.a() and vi.a_2.e. Readers cannot tell which threads are used or what happens on error. This should read plainly, with behaviour unchanged.

In ItemClickListener's onClick, after a click the adapter's enableItemsClick runs 250 ms later via Observable.timer. The timer subscribes on mj.a_2.b and observes on qi.a_2.a(). The observer xi.i_2 gets vi.a_2.e as its error handler. The nearby comment says re-enabling happens on the main thread, so qi.a_2.a() is the Android main-thread scheduler. mj.a_2.b is probably the computation scheduler, and vi.a_2.e the missing-error-handler consumer. The other call sites use mj.a_2.c for io, which is consistent with that reading. I will swap these for Schedulers.computation(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, adding the three imports.

I am keeping xi.i_2 as the observer type and keeping the disposable added to UiHelpers.textHelper. That limits the change to naming only. The same mapping has to be applied consistently in the other listeners and data sources so that io and computation are not mixed up. A test should check that enableItemsClick fires after 250 ms on the main thread.